The about screen's binding still reads view-model fields by names that no longer describe what they do: VisNew, tvVersion, InstallSIM, UnInstallSIM, UpdateCommand and CompanyCommand. InstallSIM and UnInstallSIM even sound like SIM install actions, though they back the convention and privacy entries. The about view model now uses meaningful names, so the binding has to read those. Otherwise it fails to compile against the view model, and the screen loses its version text, update badge and click handlers.

In its dirty-flag branches, the about binding pulls eight members from the view model. VisNew is an observable that it registers in slot 0, with a comment saying that registration still runs when the value is null. tvVersion is registered in slot 1. Six commands are read in one block: InstallSIM, AgreementCommand, UnInstallSIM, UpdateCommand, refreshCommand and CompanyCommand. The view model's fields are moving to descriptive names: updateVisibility, versionName, conventionCommand, agreementCommand, privacyCommand, checkUpdateCommand and partnersCommand. refreshCommand keeps its name. The binding is the only consumer that reads them by name here, so I point each read at its renamed field.

I leave the binding's own local variable names alone, along with the comments that name the old fields. That keeps this to field reads only. The registration slots, the null-handling comment and the dirty masks all stay as they are. If I renamed locals, I would have to touch onFieldChange and the executeBindings wiring too, which risks changing the slot numbers. The mapping has to be exact: InstallSIM becomes conventionCommand and UnInstallSIM becomes privacyCommand, and swapping the two would silently cross the click targets. The setting binding gets the same treatment in the same pass, including visNew becoming updateVisibility. A check should confirm that the screen compiles, that the version text and the update visibility still update when their observables change, and that each row fires its intended command.